Null-parameter checks across the codebase, such as the one in QRCodeEventForwarder's onEvent, go through an unclear helper, `e_2.v`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

Right now QRCodeEventForwarder.onEvent casts the incoming object to QrCodeEvent. It then calls `e_2.v(qrCodeEvent, "it")` before handing off to the fragment. The name `e_2.v` says nothing about what it does, but the call shape is clearly a not-null parameter check with a name label. The same pattern appears in many constructors and createViewHolder methods, for example TipCalculator, ApiHolder and the various ViewHolderFactory classes. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal expresses this directly. It is already on the classpath wherever Kotlin is used, so I'd rather switch to it than rename or wrap the helper.

In this file the edit swaps the import and the single call. The "it" label and everything after it stay as they are. I should still check whether other members of `e_2` are used elsewhere before touching the class itself. ServiceNavigator, for instance, still takes an `e_2` parameter. A test can pass a null event and assert that the exception names the "it" parameter.